The connection code is hard to read. The method that opens the socket has a leftover name that suggests a background task it no longer is. Its parameter and local flag have unclear or misspelled names, and the connection manager's status field is misspelled. This makes the code harder to follow and maintain. Behaviour must not change.

Right now the constructor stores the host name and port, builds a ConnectionManager, and calls doInBackground_. That method opens a Socket on the host and port, hands it to the manager, and sets the message dispatcher. It returns a Boolean that is true on success. On any exception it logs, tells mListener the connection failed, and marks the manager's status false. The name with the trailing underscore is unclear and does not say what the method does. The parameter is called "params" but is a single IMessageDispatcher. The flag is spelled "succeded".

I'm renaming the method to connect, the parameter to receiver and the flag to succeeded, and updating the constructor call. The logic stays exactly the same. In ConnectionManager, the private field connnectionStaus becomes connectionStatus. Its 0/1/-1 meaning and its uses in isConnecting and setConnectionStatus stay as they are. Because the method is protected, subclasses or callers in the same package may still use the old name, so I need to check for them before this compiles cleanly. A test should confirm that a failed connect still reports "Connection_Failed" and leaves isConnecting false.